In the divider decoration for grid lists, getItemOffsets casts the RecyclerView's layout manager to a GridLayoutManager but stores it in a local called linearLayoutManager. Anyone reading the offset logic is told the grid is a linear list, and that gets in the way of reasoning about spans, columns and the last-row padding. The local should carry a name that matches its type. The spacing the decoration gives each cell, in both vertical and horizontal orientation, must stay exactly as it is.

At present getItemOffsets casts parent.getLayoutManager() to GridLayoutManager and stores the result in a local named linearLayoutManager. Every later read goes through that misleading name: getItemCount for allCount, getSpanCount for lastRow and for the last-column check on (pos+1), and getOrientation to pick the vertical or horizontal branch. The code is correct. Only the name is wrong, and it matters because the surrounding comments talk about columns, spans and rows, which belong to a grid. The same cleanup is under way elsewhere: isShow becomes isLastItem in the adapter, an unused field goes away, and contract parameters are renamed to match what they carry.

I am choosing a plain rename to gridLayoutManager. I could instead read getSpanCount once into a local, since it is called in several places, but that would change how the method reads beyond its naming. I want the logic to be obviously untouched: the same cast, the same comparisons (pos greater than allCount minus spanCount minus 1 when lastRow is 0, the lastRow branch otherwise), and the same assignments to outRect.top, bottom, left and right with topBottom and leftRight. The rename has to cover every use, including both orientation branches, so no reference to the old name is left to break the build.

Because the cast stays, a non-grid layout manager still fails the same way it does today. That behaviour is left as it is and the rename does not touch it. No other file uses this local, so nothing else has to change.

A test, if anyone writes one, should pin down the offsets unchanged. With three spans and a count divisible by three, the final row in vertical mode should get outRect.bottom. Positions 2, 5 and 8 should get outRect.right. The horizontal counterparts should apply in the same way with bottom and right swapped.